The news detail screen's source has collected a lot of small clutter: redundant parentheses around string concatenations, an oddly named share intent variable, throwaway Toast variables that are shown once and never used again, a second lookup of a button the screen already holds, and log messages written with Unicode escapes instead of readable accented text. None of it changes behaviour, but it makes the class harder to read and maintain. I want it tidied so the code reads plainly while every toast, log line, share action and video flow behaves exactly as it does today.

Right now the screen works, but it is noisy. The large image URL is built as a parenthesised resource string plus noticia.archivo. The video URL wraps video_url.replace("mp4:", "") in its own parentheses. The search id is built from a parenthesised elemento.getId() plus an empty string. In each case the parentheses do nothing, because a method call binds tighter than string concatenation. Removing them leaves the values exactly as they are, including the existing quirk that replace strips every "mp4:" occurrence and not only a leading one. I am leaving that as it is, since this is a readability pass.

The share listener builds its ACTION_SEND intent in a local called ichent. It is unclear what that name is meant to say, and it reads like a typo, so I am renaming it to intent. The type, subject, text and chooser title stay the same. The same plain name is being used in other classes that are being tidied alongside this one.

In the "ver después", favourite and delete handlers, every branch creates a Toast in a local called toast1 and then calls show() on it on the next line. The local is never used again, so chaining makeText(...).show() is equivalent and removes six pairs of lines. The context, string resources and LENGTH_SHORT durations do not change. In the favourite handler the success branch still updates noticia's favourite flag and the button image after the toast, so the order of side effects is preserved.

The log messages spell "Vídeo" and "añadido" with \u00ed and \u00f1 escapes. Writing the characters directly makes them readable, and the resulting strings are identical, but only if the compiler reads the source as UTF-8. That is the one real edge case here, and I need to check the build's source encoding before I rely on it. If it were set to something else, the log output would quietly turn into mojibake. The same applies to the "visto" log lines in the video-opening path.

The clearest redundancy is the "ver después" button. After defining clickListenerBtnVerdespois, the code calls findViewById(R.id.btnVerDespues) again into a new local, btnVerdespois, just to attach the listener. The method already holds a btnVerDespues reference, so I can attach the listener to that directly. I still need to confirm that this reference was looked up from the same R.id.btnVerDespues view and is assigned on every path that reaches this point. Otherwise the listener would land on the wrong view or on null. I am keeping the listener's own name as it is, to avoid spreading renames through the file.

Nothing outside this class needs to change for these edits. The related tidy-ups elsewhere are independent. For verification, the useful checks are behavioural. Tapping share should still open a chooser with the same subject and URL. Tapping "ver después", favourite and delete should still show the same toast text in both success and failure, and the favourite icon should still flip. The listener should actually fire on the "ver después" button. The image and video URLs should still come out byte for byte the same, including a video_url that contains "mp4:" more than once. A check that the log strings contain the expected accented characters would also catch any encoding mismatch.